The income/deposit list screen fails to build and cannot open. Its helper imports still point at the old `Util` package, which is now `utils`. The shared layout's `shouyi_swip` view is now a SmartRefreshLayout, but this screen still treats it as the support-library SwipeRefreshLayout, so the cast fails as soon as the screen opens.

The screen should compile against the current package names. It should open without crashing for both INCOME and deposit. Pull-to-refresh should still reload the list, and the refresh indicator should close once the response arrives, as on the notice screen.

Today `initView` finds `R.id.shouyi_swip` and casts it to SwipeRefreshLayout. It then sets four colours from `home_bottom_checked`/`home_bottom_unchecked` and registers the activity itself as the refresh listener. In `backString`, for the `personMoneyInfoList` key, it calls `setRefreshing(false)` and clears `mIsRefreshing`. That all assumes the widget in the layout is a SwipeRefreshLayout. The shared layout now holds a SmartRefreshLayout, and the newer screen already casts it that way, so this cast would throw. Separately, `DivideItemDecoration` and `NetworkUtil` have moved from the `Util` package to `utils`, so the imports must follow.

The fix is to type the field as SmartRefreshLayout and cast to that. I'm keeping the field name `swipeRefreshLayout` so the rest of the class doesn't churn. SmartRefreshLayout has no `setColorSchemeResources`, so that call goes away. Any theming would come from its header, and I'm not adding one here. Its listener is a different interface whose callback receives the layout. The class probably still implements SwipeRefreshLayout's OnRefreshListener, and it has an existing `onRefresh()` that does the reload and paging reset. Rather than rewrite that method, I bridge with a lambda, `refreshLayout -> onRefresh()`. This keeps the reload logic in one place and leaves any other callers of `onRefresh()` working. Dropping the interface from the class declaration is tempting, but it isn't needed to fix the crash, so I leave it.

To stop the indicator, `finishRefresh(0)` replaces `setRefreshing(false)`. The zero delay closes it immediately, which matches the old behaviour rather than adding the library's default animation delay.

Edge cases remain. `backString` only finishes the refresh on the success path for `personMoneyInfoList`. Whether the error callback also stops the indicator still needs a look; otherwise a failed pull would leave it spinning. The `name` extra must still be present, because `equals` is called on it directly. That is unchanged behaviour, not something I'm addressing. The `EndlessRecyclerOnScrollListener` paging is untouched.

The notice screen shares the same layout and has the same cast problem. It gets the identical treatment: a SmartRefreshLayout field and cast, the lambda bridge, and `finishRefresh(0)`. Other files still importing from `Util` need the same package rename. A test should check three things:
- Opening this screen with `name` set to INCOME, and to another value, inflates without a ClassCastException and shows the right title.
- A pull gesture triggers exactly one reload through `onRefresh()`.
- After a `personMoneyInfoList` response, the layout is no longer refreshing and `mIsRefreshing` is false.